Sending xu from the friends list ignores which players are checked. Today the send deducts the amount once, with no link to the selection: check two friends, send 100, and only 100 leaves your balance. The send should go to every checked player, so each one gets the entered amount. The server's reply should name the players it paid. With nobody checked, the send should be refused with a message and no money should move. The existing refusal when a player lacks the xu must keep working.

Right now sendAmount in NetHub only sends the amount as a single int under AMOUNT. The packet carries no player ids, so the server cannot know who the money is for, and the checked flags on the PlayerInfo entries in ItemListScreen's list go nowhere. The current test pins that down: with p0 and p1 both checked, it expects the balance to drop by 100 only.

I'll build the AMOUNT packet by hand. It holds the amount as an int32, then a one-byte count of checked players, then each checked id as an int32. The ids come from ItemListScreen.instance.items. I read the selection straight from the open list when sending, instead of adding a separate selection structure, because the list is already the source of truth the UI toggles. The count is written as one byte, so it probably wants a look if a list could ever hold more than 127 checked players. The case with nobody checked still sends a packet with a count of zero, and the server decides to refuse. The server handling of this packet also changes, so it has to read the new layout, pay each id, clear the checks and name the recipients.

The test should check several things. With both players checked and 100 entered, the balance falls by 200. The dialog text holds both names joined by ", ". The checks are cleared after the send. A second send with nobody checked brings up the exact "Chưa chọn người chơi nào." message and moves no money. The existing 50-xu refusal still leaves the balance at the new total, and p0 stays checked.